The avatar-loading options in the user info screen use one-letter builder calls like b(true), d(true) and c(...) from the image loader. Nobody can tell which flag enables caching or which placeholder applies. They should read as the image loader's descriptive API, with the same behaviour.

Today the head image options in UserInfoActivity2 are built with calls like b(true).d(true).d(icon).b(icon).c(icon).build(). These names are unclear. The same call d is overloaded for a boolean and a drawable id, and so is b, so a reader cannot see what each call sets. The calls mean the following. The boolean b turns on memory caching and the boolean d turns on disk caching. The drawable d sets the failure image, the drawable b sets the loading image, and c sets the image for an empty URI. All three images are icon_home_head_default. I am writing the same chain with the loader's named builder methods, cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading and showImageForEmptyUri, in the same order and with the same arguments. I am not wrapping it in a shared helper, because each screen builds its own options.

The other screens need the same treatment, or the codebase ends up using two vocabularies for one library. That covers UserInfoActivity's copy of this builder, whose chain ends in d() instead of build(). It also covers AvatarLoader's option sets and listener callbacks, and the disk cache calls in SettingActivity and PersonInfoModifyActivity. A check should confirm that the avatar still shows the default head while loading, on failure and for an empty URI, and that it is still cached in memory and on disk.